The time-travel "all gifts" dialog refers to its rule icon, history icon and gift list through single-letter binding fields (c, e, g). This makes the click wiring hard to read and easy to break. It should use descriptive view names, matching the other time-travel dialogs.

Right now TimeTravelAllGiftsDialog wires binding.c to open TimeTravelMoreRuleDialog, binding.e to open TimeTravelHistoryDialog with mRoomId, and sets mAdapter on binding.g. Nothing in those names says which view is which. The publicgiftlist binding I'm working with exposes ruleIv, historyIv and recyclerView, mapped to rule_iv, history_iv and recycler_view. So I'll point the dialog at those fields and keep the behaviour the same: the same dialogs open on the same taps, and the same adapter goes into the list. TimeTravelGiftContributeDialog and TimeTravelGetGiftDialog need the same renames against their bindings (closeIv, ruleIv, historyIv and recyclerView in the first; closeIv and recyclerView in the second), so the time-travel dialogs all read the same way.

I'm leaving the raw numeric ids in addEmptyView alone. They're unclear, but changing them is a separate concern, whereas the sibling dialog already uses R.drawable/R.string names. A test should check that tapping ruleIv shows the rule dialog, tapping historyIv shows the history dialog, and that the list is bound to mAdapter. It should also confirm that bind() finds all three ids in the inflated layout.